The photo picker's image listener extends a base class under an unclear short name, f.f.e.c.f_2. It overrides two methods both called `a`, casts the image info to f.f.g.j.h_2, and calls `a(width, height)` on the photo view. None of these names say what they are, so it is hard to tell which callback fires when, or what the view call does. The listener should use the image library's real, descriptive callback, image-info and view-method names, with its behaviour unchanged, so the code can be read and maintained.

Today FragmentImageListener extends f.f.e.c.f_2 and overrides two methods named `a`. The three-argument one, taking id, image info and Animatable, is the final-image callback. It casts the info to f.f.g.j.h_2 and does nothing if that info is null or the fragment's photo view does not exist. Otherwise it switches the view to a software layer when the height is over 2048 and passes the width and height to the view's `a`. It then fits the image to width only when the height is more than twice the width and both sizes are positive. The two-argument `a(String, Throwable)` ignores failures.

Because both callbacks share the name `a`, only their parameter lists tell them apart, and that is where the confusion comes from. I will use BaseControllerListener with `onFinalImageSet` and `onFailure`, cast to ImageInfo, and call the view's `update`. I am not wrapping or re-annotating anything else, since the aim is readability and the logic must stay exactly the same. The `update` rename only compiles if the photo view class renames that method as well, so I need to check that.

PhotoSizeListener and PhotoLoadListener use the same pattern and get the same renames, while AvatarImageListener implements ControllerListener and gets the matching callback and ImageInfo renames. AvatarImageListener's doc comment still says "a(...)" and should probably be updated. A test should check three things. The 2048 layer threshold still applies. The fit is strictly greater than twice the width, so 500x1200 fits and 500x900 does not. Null info or a missing view is still a no-op.